Several custom views inflate layouts and look up resources through scattered wrapper classes such as LayoutRes2, StringResourceIds and ColorRes, spread across different packages. We want BuyExtraView and its siblings to reference the app's generated R class directly. That way resource references are uniform and the wrappers can eventually be retired.

BuyExtraView currently inflates shoppingcart_buy_extra through app.resources6.LayoutRes2. It then looks up its title and list views through app.resources6.ResourceIds. The layout lookup is the only thing I'm moving here: it becomes R.layout.shoppingcart_buy_extra, with an import of com.torlanix.R. The LayoutRes2 import then goes away. ResourceIds stays, because the findViewById calls for buy_extra_title and buy_extra_sale_page_list still use it. I'm keeping the change narrow so this view does the same work it did before. The inflate still happens only when isInEditMode() is false.

The same layout is inflated by AmountBuyExtraView, so that view changes alongside. Its string and color lookups also move to R there. Other views such as LinkTextView, PromotionDetailInfoView and TorlaNixInputView get the same treatment in their own packages. Before dropping the wrappers, I should check that R.layout.shoppingcart_buy_extra resolves to the same layout LayoutRes2 pointed at. A simple test should inflate BuyExtraView and assert that the title and list views are non-null.